The staff "mine" screen loads a local image file for the avatar but never closes the file stream afterwards. Repeated visits leak file handles. The stream should be released after each load, and the returned bitmap or failure behaviour should stay as it is.

Right now `getLocalBitmap` opens a `FileInputStream` on the given path and hands it straight to `BitmapFactory.decodeStream`, returning the result. The only catch is for `FileNotFoundException`. Nothing closes `fis`, so every call leaves a descriptor open until the garbage collector finalizes it. The fix is to wrap the decode in an inner try/finally that closes `fis`. The value from `decodeStream`, possibly null, still gets returned. A failure to open still goes to the existing `FileNotFoundException` handler.

I'd rather keep this as a nested try/finally than switch to try-with-resources. That way the method's shape and its outer catch stay as they are, and it doesn't depend on the project's language level. `close()` throws `IOException`, so I import it and catch and print it inside the finally. A close failure then cannot hide the decoded bitmap or change what the method returns. A test should confirm that a valid file still decodes and that a missing path still takes the not-found path. Ideally it should also confirm that the stream is closed after decoding.